The OAI verb processing currently swallows any exception while handling a result and can still report success, and parsed content depends on the platform's default charset, so non-ASCII records may be corrupted on some systems. Failures should be logged and reported, and parsing should behave the same everywhere.

In EditingResumableVerb the catch(Exception e) block is empty. When something throws, control falls through to return errors.size() == 0, so the method can return true even though processing broke, and nothing records why. I want the catch to write the exception through logger under the key "oai.process.result.exception" and return false right there. That way the caller sees the failure instead of a misleading success. I still need to check that this message key exists wherever the logger resolves its keys.

Separately, the parse step calls content.getBytes() and feeds those bytes to the shared builder. That encoding uses the platform default charset, as the comment there admits. Without an encoding declaration, the XML parser usually assumes UTF-8. If a declaration names another encoding, the parser will probably still misread the UTF-8 bytes. On a non-UTF-8 default, accented characters turn into garbage or cause parse errors. Encoding explicitly with getBytes("UTF-8") removes that dependency. It throws a checked UnsupportedEncodingException, which the surrounding exception handling probably covers; I still need to confirm that. I keep the synchronized block on builder as is.

A test should parse content with non-ASCII characters and check they survive. It should also force an exception in processing and check the method returns false and logs the error.